ScriptCall still depends on the Kotlin runtime: its callback is typed as Kotlin's Function1, and equals compares through Intrinsics. Other classes in the package are being moved off those Kotlin types onto the project's own callback and equality helpers. ScriptCall has to follow so that callers passing those callbacks still compile and compare correctly.

Right now ScriptCall holds a non-null script and a callback typed as kotlin.jvm.functions.Function1. equals checks script.equals, then Intrinsics.areEqual on the two callbacks. hashCode multiplies script's hash by 31 and adds the callback's hash, or 0 when the callback is null. Other classes that pass callbacks around are switching to brh. MultiActionInvoker and CheckoutContentBuilder now implement brh, and elsewhere areEqual calls become a5l.j. A ScriptCall typed against Function1 would then no longer line up with what callers hand it.

The smallest fix is to change the field and constructor parameter type to brh, call a5l.j in equals, and drop the Kotlin imports. I am assuming a5l.j keeps the null-tolerant semantics of areEqual, and that needs a check. If it holds, a null callback still compares equal to null and still hashes to 0. Script stays non-null as the class comment requires. A test should pin down that equals and hashCode agree for identical, differing and null callbacks. I also need to review call sites that construct ScriptCall with Function1 values.